The nested class in AuthComponent that wraps the CustomStore is called AuthInfoProvider, and its doc comment talks about a storage key and getStorageKey. In fact it is a UrlResolver that supplies a base URL from the store. The class name, field name and comment should describe that role so readers aren't misled.

AuthComponent keeps a field infoProvider of the nested type AuthInfoProvider. The constructor builds it from the CustomStore and calls setRewriter(this). The class extends UrlResolver, so what it actually does is resolve URLs from the store. Its Javadoc says the storage key comes from the store and that the store must be non-null before getStorageKey is called. That wording probably predates the current purpose, and the "info provider" name hides the fact that this is a resolver. I'll rename the class to StoreUrlResolver, rename the field to storeUrlResolver to match, and reword the comment: the base URL comes from the store, so the store must be non-null before getBase is called. The non-null precondition itself stays the same.

This is a pure rename with no behaviour change. The constructor signature, the public store field and the setRewriter wiring all stay as they are. Because the class is public and static, code outside this file may refer to AuthComponent.AuthInfoProvider, so I still need to search the project for other usages. Existing tests should keep passing unchanged, apart from any that name the class directly.